Daily ad limits do not reset at the start of a new day for placements that already exist. The daily-limit check only runs when a placement state is first created. It should run on every lookup, as the code comment promises, so that stale counts are never read.

The lookup returns `placementStates[placement] ?: run { ... }.also { checkRefreshDailyLimit() }`. In Kotlin, the `.also` call binds tighter than the elvis operator, so it attaches only to the `run` block's result. That means `checkRefreshDailyLimit()` fires only when the placement is missing and a new state is created. When the state is found in the map, the elvis short-circuits and the refresh is skipped. This contradicts the comment saying it "runs on every lookup, found or created". Any placement that already existed yesterday keeps its old counts until something else triggers a refresh.

I'll wrap the whole elvis expression in parentheses so `.also` applies to either branch. I prefer this to calling the check separately before the return because it keeps the expression and its comment intact. A test should look up an existing placement after the date rolls over and assert that its daily count is reset. It should also confirm that creating a placement still triggers the check.